Saving a supplement (photos, description, price) on the edit-party screen does not attach it to the schema the screen was opened for. The commit always sends -1 as the schema id, so the saved details never show up under that schema in my schemas. Also, after a failed save the photo grid can lose its add cell. Supplements should save to the right schema, and the grid should stay intact.

Right now submit() calls the upload with -1L as its last argument, even though the activity already gets the schema through the customerId extra, which the screen is opened with. The fix is to pass customerId instead. I'll also document that field as the schema this screen supplements, because the name customerId makes that unclear. Renaming it would ripple into the generated builder and its callers, so a comment is cheaper.

The second problem is that photoList is the adapter's own list. Calling remove("") on it takes the add placeholder out of the grid itself. The existing comment says every failure branch adds the "" back, but only the no-photos branch pushes the list back into the adapter. Counting and sending from a copy, new ArrayList<>(photoAdapter.getList()), leaves the grid alone whatever the server answers. I'll rewrite the comment to say this. The code that puts the list back in the no-photos branch probably still needs a look, so that it doesn't add a second placeholder.

A test should open the editor on a real schema id and add a photo, description and price, then commit. It should check that the schema's price (in cents), description and photos are stored, and that the list screen shows the new price. The validation toasts should still fire in order on empty fields.